The HTTP helper and its callback classes are written against callback, request and response types with short, unclear names, such as com.a.a.c.e and com.a.a.j.f, and read results through accessors like e(), a() and f(). At the same time, the helper already imports OkGo's StringCallback and Request. The result is hard to read and maintain, and every caller has to subclass the oddly named types. I want the helper's public methods, its internal callbacks and the callers to use OkGo's own callback, request and response types, with the same behaviour as today.

Right now HttpUtils builds its requests with OkGo, for example OkGo.<String>post(url) and OkGo.<T>get(url). But postWithLog, getWithCallback and postWithBody take a callback typed as com.a.a.c.e, not StringCallback. Inside execute, every anonymous callback overrides onSuccess with com.a.a.j.f, all but the no-op one override onStart with a com.a.a.k.a.e parameter, and the String branch also overrides onError with com.a.a.j.f. Results are read through e() for the body, a() for the status code and f() for the throwable. What these names mean is only clear from how they are used. The file already imports StringCallback and Request, so it sits half in one vocabulary and half in the other.

The fix is to express everything in OkGo's public API. The three public methods should take StringCallback. The anonymous callbacks should override onStart(Request<T, ? extends Request>) and onSuccess/onError(Response<T>). The accessors map as body() for e(), code() for a() and getException() for f(). I need to import com.lzy.okgo.model.Response. I could instead keep the unclear types and add thin adapters around them. That would leave two parallel vocabularies and would still force callers to subclass the unclear type, so renaming at the source is the simpler and more honest route.

Behaviour has to stay identical in each branch of execute. With a null callback, a String request still runs with a no-op onSuccess. For ResultT, ApiEntitiesModel and the fallback PlainJsonCallback branch, onStart still forwards to callback.onStart() and onSuccess still forwards the body. For the String branch, onError must still report the status code and the exception message to fail. If there is no throwable it must still fall back to "网络错误". That null check has to survive the move from f() to getException().

Because the public method signatures change, every caller that passes an anonymous com.a.a.c.e must move to StringCallback in the same change. That includes ServiceHallFragment and ServiceFragment. Their onSuccess/onError overrides and their calls to e() and a() need the same treatment. The base callbacks PlainJsonCallback and ApiEntitiesCallback must extend AbsCallback and use Request and com.lzy.okgo.model.Response in their overrides. Otherwise the @Override annotations in HttpUtils won't match. ApiEntitiesCallback has a comment that refers to a() and f() by name, and that wording should follow the new accessors. ResultCallback is probably built on the same base and needs the same conversion. Other callers elsewhere in the project probably need it too, so I'll search for remaining uses of the com.a.a packages.

One detail: the okhttp3.Response import in the callback base classes clashes with OkGo's Response by simple name. That is why those files spell out com.lzy.okgo.model.Response in full. In HttpUtils, okhttp3.Response doesn't appear to be imported, so the short name is fine there. I still need to check that no other Response import in that file collides with it.

Compiling is the main check, because a wrong override signature won't build. Beyond that, a test should pin down the String branch of execute. A successful response must hand its body to onSuccess. An error must hand code() and the exception message to fail. An error with a null exception must produce "网络错误". A test should also confirm that a null callback still fires the request without throwing, and that onStart reaches the ResponseCallback in every branch.